Screen titles in the activities are looked up by passing raw service codes such as 2801 to Globals.getDescricaoServico. These magic numbers are unreadable and easy to get wrong, and nothing ties them to the drawer's service definitions. Each activity should refer to its service by a clear, shared name.

Each activity's onCreate sets the TitleCustom title through Globals.getDescricaoServico(mGlobals, code) with a literal integer code. The viver bem screen uses 2801, and elsewhere the codes are 2001, 2002, 2802, 2026, 2601, 2019, 2007 and 2004. A reader can't tell which service a number stands for. If a code changes, every copy has to be found by hand. The services are already the entries of the navigation drawer, so DrawerLayoutEntity is the natural home for named ids such as ID_VIVER_BEM, ID_RES and ID_SEGUNDA_VIA_BOLETO. Using those beats keeping a private constant in each activity, which would just spread the duplication around.

The values must stay exactly as they are, or titles will come back empty or wrong. RESItensActivity and RESValidarActivity both use 2802 and should share ID_RES. Other literals, like the 2007 passed to Globals.getListaBeneficiarios in ReembolsoActivity, probably deserve the same treatment later and still need a look. Every touched activity also needs the DrawerLayoutEntity import. A simple test can check that each constant equals its old number.